The path-command data classes compute hashCode and build toString through several separate helpers that do the same thing under different names. One of these is CodeUtils in ReflectiveCurveTo. They should all share one helper, so the hashing order and string format stay consistent across classes and are easier to keep in step with equals.

ReflectiveCurveTo folds x1, y1, x2 and y2 in that order with multiplier 31. It calls CodeUtils.hashStep for each middle field. toString starts from CodeUtils.builderOf with the "ReflectiveCurveTo(x1=" prefix, x1, y1 and the ", x2=" label, then appends the rest. Sibling classes do the same job through FloatHash.mix, ComposeHelper.combineFloatHash and ComposeHelper.floatPairBuilder. So there are several spellings of one hash step, and that makes it harder to check each hashCode against its equals. I am moving ReflectiveCurveTo onto the shared HashUtils.mixFloat and HashUtils.startFloatBuilder, which the sibling classes use too.

mixFloat computes (result + Float.hashCode(value)) * factor. The hash value stays the same only if hashStep did exactly that, and I still need to check that. The field order and the multiplier 31 stay as they are.

startFloatBuilder appends prefix, first, secondLabel, second and nextLabel, so toString should produce the same text. A test should pin hashCode for fixed x1, y1, x2 and y2 values. It should also pin the exact toString output, and check that equal instances hash equally. Any remaining callers of CodeUtils need a look before it can go.